The book search screen uses local names that are vague or misleading, which makes it harder to read. The runnable that performs the search is called `myRunnable`. The ad banner container uses a snake_case local. In the list adapter, the inflated row is called `vi` while its view holder is called `view`, so a reader easily confuses the row with its holder. Rename these so each one says what it holds and follows Kotlin conventions, with no change in behaviour. This goes together with similar naming cleanups elsewhere in the app.

In `onCreate`, the activity builds a Runnable and posts it to a main-looper Handler, so the search runs on the UI thread after `onCreate` returns. That runnable is called `myRunnable`, which says nothing about what it does. `runSearch` describes its job, and only the declaration and the `mainHandler.post` call use the name.

In `adBannerVisibility`, both branches declare a local `book_search_ad_banner` with `findViewById` on `R.id.store_book_search_ad_banner`. The snake_case name goes against Kotlin style. Since the method is already about the banner, `adBanner` is enough. Each branch still looks up its own view, so the scoping stays as it is. I could hoist the lookup above the `if`, but I'm keeping this to renaming so that nothing about when `findViewById` runs changes.

The adapter's `getView` is the confusing part. The inflated or recycled row is `vi`, and the `ViewHolder` is `view`. So code like `view.thumbnail` reads as if it were poking at a View. I'll rename the row to `view` and the holder to `holder`, the usual Android pattern.

While I'm in there, I'll swap `findViewById<View>(...) as ImageView` and the matching TextView casts for the typed forms `findViewById<ImageView>` and `findViewById<TextView>`. This is the one edit that is slightly more than a rename. The cast form would throw a ClassCastException on a type mismatch. The generic form infers the type from the call, and the ViewHolder fields will still fail if the wrong type shows up. For the layout ids used here the result should be the same. I should still check that `ViewHolder` declares these fields as non-null `ImageView` and `TextView`, so the typed calls assign cleanly.

The recycling logic is unchanged. When `convertView` is null the row is inflated from `R.layout.fragment_bookmark` and the holder is stored in `tag`. Otherwise the holder is read back from `tag`. The method returns the same row object.

Everything here is a local rename, so no callers outside these methods are affected. The same pass renames things in the boot receiver, book parser, promotional activity and application class, and those are handled in their own files.

No new behaviour needs a test. A test should confirm three things:
- With ads not removed and results present, the banner is still shown. Otherwise its container is hidden.
- A recycled row reuses its tagged holder and shows the section, chapter and content text of the item at that position.
- The search still runs after `onCreate` has returned.